The `WallpaperAdapter` constructor parameter is named `lifecycleOwner`, yet it holds a `LifecycleCoroutineScope`, not a lifecycle owner. That name misleads anyone reading or calling the adapter. Terse or vague local names in the UI callback code have the same problem. The names should say what the values are, with no change in behaviour.

`WallpaperAdapter` takes a `LifecycleCoroutineScope` as `lifecycleOwner`. It uses it only to launch preview rendering on `Dispatchers.Default` when no cached bitmap exists. A reader sees "owner", expects a `LifecycleOwner`, and goes looking for `.lifecycleScope` on it. The type and the use already say it is a scope, so I'm renaming it to `lifecycleScope` to match the type. I'm not changing the type to `LifecycleOwner`, because the adapter only needs a scope. Widening it would change the contract for every caller. Callers that pass the argument by name will need updating. Positional calls compile unchanged, but I still need to check where the adapter is constructed.

The same cleanup covers `UiCallbackLambda`. There, `cat`, `a` and `dispatcher` become `category`, `activity` and `handler`; `dispatcher` is misleading because the value is an `android.os.Handler`. Nothing else changes: the "All" filtering, the case-insensitive match, the main-thread `updateThemes` and `removeCallbacks` all stay as they are. No new test is needed. Existing behaviour, preview rendering and category filtering, should still pass as before.